The two lookup tables in NIAuditLogTable are built with an explicit cast to Map on the result of Collections.synchronizedMap. That call already returns a Map, so the cast is redundant noise that compilers and IDEs flag. It should go, with behaviour unchanged.

Both lazy initialisers, the one for table and the one for entryIDMethodTable, wrap a new HashMap in Collections.synchronizedMap and then cast the result to Map. The declared return type of synchronizedMap is already Map, so the cast does nothing at compile time or at run time. It only produces a redundant-cast warning and suggests a type conversion that never happens. I am dropping the cast in both places and keeping the synchronized wrapper and the filling loops exactly as they are. The comment about the wrapper serialising get and put stays accurate.

I am not switching to generic parameters here, even though the raw HashMap invites it. That would ripple into the field declarations and into every reader of these maps, which is a separate change. A broader warning cleanup across the class, or in other files, should be checked separately. No new test is needed. Existing lookups by entry ID and by method name should still pass unchanged.